Several Robolectric tests have to pause, stop or destroy a screen they open. Because the shared test helper only returns the activity, each of these tests builds the intent, starts the screen and idles the main looper by hand. Many also repeat the same steps to bind one list row to several positions, which imitates scrolling recycling. The boilerplate is long and easy to get subtly wrong. Tests should be able to start a screen they keep control of, and check a reused row, each in one short call.

Right now `launch` in TestSupport builds an intent from key/value string extras and passes it to `follow`, which gives back only the activity. Tests that need the lifecycle controller can't use that. So ChattingActivityTest, MyTicketActivityTest and SpecialPurchaseTest each call `Robolectric.buildActivity(...).setup()` themselves and then call `idle()`. Some of them create the intent with the application context and some don't. I'll add a `control` helper that builds the same intent from the extras, calls `buildActivity(screen, intent).setup()`, idles the main looper and returns the `ActivityController`. Then `launch` becomes `control(...).get()`, so both entry points start screens the same way. One open question: `launch` currently goes through `follow`. Moving it onto the controller path changes how those screens start, so I need to check that callers of `launch` don't rely on anything `follow` does beyond building and setting up the activity.

The row-recycling pattern repeats across these tests and OrderAdapterTest. Each one creates a view holder with view type 0 and binds it to a sequence of positions. A `rebind(list, positions...)` helper captures that and returns the holder. The order of positions matters, because the special test binds 1 then 0, so the varargs must be bound in the order given. The helper always uses view type 0, which fits every current caller. After this, the tests can drop their now-unused imports of Robolectric, Intent and RuntimeEnvironment. The existing assertions on visibility and on stopped listeners should still pass unchanged.